The advertisement list can crash when a page-load response arrives after the screen is detached. Also, when a load fails, the list footer stays stuck in its loading state. Late responses should be ignored, and a failed load should end the footer's loading state.

In the success callback for the advertisement list request, after stopping the refresh indicator and calling adapter.r(), the code goes straight to Result.checkSuccess(requireContext(), result). If the fragment has been detached by then, requireContext() throws IllegalStateException. The error callback already guards this with a getContext() == null early return. I'll add the same guard in onResponse. It goes right after the refresh and adapter calls, so the UI still settles and only the context-dependent work is skipped. The guard has to come before the checkSuccess call, since that is where requireContext() is used.

In onError, the refresh layout is stopped via g() and h(), but the adapter is never told that loading ended. The load-more footer probably stays spinning. I'll call adapter.s() there. It seems to be the failure counterpart of r(), though both names are unclear and I should confirm what s() does. I'm placing it before the detached-context return so it always runs. A test should deliver a response after detaching and expect no crash. It should also fail a request and check the adapter leaves its loading state.